The attach-file screen's bindings no longer match its reworked layout. Choosing a document type should react to a tap anywhere on the selector row, not only on the text field. The back action now sits on a different view. Both should work again.

Right now the binding looks up etDocType once with findRequiredView. It uses that one view both as the fragment field and as the click target for chooseDocType. It also binds onBackClick to R.id.ll_back. The layout has changed: the tappable doc-type area is now the select_doc view, and the back control is btnBack. So I split the doc-type binding. etDocType stays a plain TextInputEditText field, found with findRequiredViewAsType, and the click listener goes on select_doc. I keep the etDocTypeView holder so that unbind still clears the listener. The other option is to keep the click on the edit text, but then taps elsewhere on the row would do nothing.

Other bindings change in the same way. LinkAccountFragment moves its click to layout_doc_type. RegisterAddressNotifyFragment moves its click to edt_area. I still need to check that the layout really declares select_doc and btnBack, because findRequiredView throws when an id is missing. A test should inflate the fragment and check two things: a tap on select_doc calls chooseDocType, and a tap on btnBack calls onBackClick.